In live streams, incoming gifts and chat messages do not show up correctly. A gift is pushed into the background image state and fires the common error message signal instead of updating the gift feed. Chat batches are sent to the profile repository instead of the chat stream. Gifts should update the latest gift and refresh the gift list, and chat batches should reach the chat collectors.

The helper extensions on LiveAgoraViewModel are wired to the wrong targets. emitGiftListItem emits the gift into backgroundImageUiState, calls setGiftList, and then emits Unit into getCommonErrorMessageDelegate. emitChats logs the batch and then emits it into profileRepository. The flows that are meant to receive these values are mutableLatestGift, giftListRefreshEvents and chatMessages, but all three are private inside the view model. An extension function in another file cannot reach them, which is probably why the wrong members were used. I'll make those three internal rather than add a public forwarding method for each. That keeps them inside the module and lets the extensions emit straight into the right flow. The view model also needs an internal setGiftList that assigns giftList, so the gift helper can update the list it calls.

The buffering differs between the flows. giftListRefreshEvents has replay 1 with DROP_OLDEST, so a collector that subscribes late still sees the refresh. chatMessages has no replay and no buffer, so a batch emitted with no subscriber is lost. Tests should check that emitGiftListItem sets latestGift, replaces giftList, and emits a refresh signal. They should also check that a chat collector subscribed before emitChats receives the batch, and that backgroundImageUiState, the error delegate and profileRepository are left untouched.